The equals methods across our DTOs, UI states and request classes, PostDriverSignInRequest among them, compare fields through an opaque helper, `e10.l_2.a`, whose name says nothing about what it does. We want them on the standard null-safe equality check so the code reads clearly and has one consistent dependency.

Today PostDriverSignInRequest.equals returns true for the same instance. Otherwise it checks that the other object is a PostDriverSignInRequest and compares phone, name and code through `l_2.a`, imported from `e10`. From how it is used, `l_2.a` is probably a null-aware equality check: two nulls are equal, and otherwise it calls equals. The name is unclear, and a reader has to look it up to trust any equals method that uses it. The same call appears in many other classes: InitState, BankDto, WithdrawKeyDto, Loading and more. I am replacing every use with `Intrinsics.areEqual`, which has the same meaning and is widely recognised.

I could inline `Objects.equals` here instead. I stick with `Intrinsics.areEqual` so every class shares one helper. I also need to confirm that `l_2.a` has the same semantics, and that `kotlin.jvm.internal` is on the classpath. Once nothing references `e10.l_2`, I will check whether it can be removed. Tests should show that nulls compare equal, that null versus a value compares unequal, and that each of phone, name and code affects the result.